The game room mic view no longer builds against the current shared UI and utility APIs. The typeface helper, the device resources accessor and the item click listener interface have all changed shape. The view needs to compile again and keep its behaviour: the hot value font, the 1dp avatar border, and member tap and long-press handling. Other room adapters are being brought in line with the same APIs.

GameMicView calls ViewUtil.applyTypeface with AppEnvironment.context and the text view. It reads DeviceInfo.resources2 as a Kotlin property to get the border dimension. Its MemberClickListener implements a raw ItemClickListener whose callbacks take Any or Any? and cast to RoomMemberInfo?. Those call sites no longer match what the shared code exposes. applyTypeface now appears to take only the view. The resources are reached through a getResources2() call instead of property syntax. ItemClickListener is now generic over the item type. I update each call to the current signatures and keep the logic the same. Since the type parameter is RoomMemberInfo, both callbacks receive RoomMemberInfo? directly, so the casts go and openProfile and onLongPress get the value as it arrives. I would rather do that than keep a cast from Any.

A null item can now reach both handlers, since onItemClick previously declared data as non-null Any, so their existing null handling stays as it is. Any adapter that registers this listener has to be typed to RoomMemberInfo as well, and I still need to check those call sites. In MicMemberAdapter the same kind of rename applies: mCircleImageView, setArgbColor, and the named Glide placeholder and error calls. In the same adapter, the seat-count offset now uses isPermanentRoom and getFirstMicMember. That changes when the offset is 0, so the count it builds should get its own check. For tests, compiling is the main check. A small test should also confirm that a tap and a long press still pass the RoomMemberInfo through to openProfile and onLongPress.